The Realm model classes in app.clinic3 implement accessor interfaces with opaque names such as r2_2, v2_2, t2_2, r4_2 and h2_2, with accessors like H8, Y7, o9 and N3. Nobody can tell which field a method touches, and the names do not follow the naming scheme that Realm's generated proxy classes use. Because of that, managed proxies probably cannot override these accessors. Each model, starting with AgeRecommendation, should use Realm's standard proxy interface and accessor names. Field storage, defaults and map output must stay exactly as they are today.

AgeRecommendation is stored as "ImmunizationAge". It implements an interface named r2_2, and every read and write goes through that interface's methods. The public getters, the setters and toMap never touch the fields directly. They call o9 and t3 for recommendedAgeInString, N3 and H8 for recommendedDaysMin, and d3 and Y7 for recommendedDaysMax. The no-arg constructor calls H8(-1) and Y7(-1), so both bounds start as unset. This is meant to be different from zero days. toMap returns null instead of a partial map if a NullPointerException is thrown.

The names are the problem. It is unclear why the interface and its methods are called this way, and they tell a reader nothing. I expect Realm's proxy machinery needs an interface per class, named after the package and class, with realmGet$field and realmSet$field accessors. A managed proxy can only intercept reads and writes if the model's methods carry exactly those names. With the current names, a managed AgeRecommendation probably reads its plain Java fields and not the stored data.

I keep the delegation pattern and rename the methods in place. The fix is not to make the getters read fields directly. The doc comment on ImmunizationRecord makes the point: accessors exist so a proxy can intercept them. Bypassing them would quietly break managed objects. Renaming is mechanical, but the mapping has to be exact. The toMap keys confirm which old method belongs to which field, and I follow them. Both H8 and Y7 take an int, so swapping them would still compile. For the same reason N3 and d3 could be swapped without any error, so I check each one against its field. The id accessors become realmSet$id and realmGet$id. The model still has no public id getter or setter.

The behaviour to preserve is small but real. The constructor still sets both day bounds to -1, now through realmSet$recommendedDaysMin and realmSet$recommendedDaysMax. toMap keeps the same three keys and the same NullPointerException fallback. The public getter and setter signatures do not change, so callers of getRecommendedDaysMin and the rest are unaffected. Immunization and ImmunizationRecord have an explicit proxy-context check in their constructors; AgeRecommendation does not. Whether it needs one is worth a separate look, and I don't change it here.

This has to land together with the related models. The Immunization, ImmunizationRecord, PharmaCompany and Category models switch to their matching proxy interfaces. Where they check for a proxy in the constructor, the check moves from proxy.Initializable.initialize() to RealmObjectProxy.realm$injectObjectContext(). Category's comment says its id is assigned through a() by whoever creates it. That caller, and any others using a() or b() on these models, probably need updating to realmSet$id and realmGet$id. I still need to search the project for them, along with other models using the same short names.

A test should check the following. A new AgeRecommendation reports -1 from both getRecommendedDaysMin and getRecommendedDaysMax. Each setter round-trips through its own getter without crossing min and max. toMap puts recommendedAgeInString, recommendedDaysMin and recommendedDaysMax under the right keys. realmSet$id and realmGet$id round-trip. A managed round trip through Realm would show whether the proxy now intercepts the accessors.